The map and battle code uses names that no longer describe what they do, and that makes the attack-range and cell-painting logic hard to follow. The tile map's range helper is named as if it returned relative offsets, but it returns absolute row and column cells in a ring around a unit. Its parameters also mix up the X and Y axes. The call that writes effect data into a map cell is named after a layout byte. The same confusion shows up in the battle menu flags. I want names that match the behaviour so the code reads correctly, with gameplay left exactly as it is.

Today the battle canvas gets a unit's attack or heal range by calling the tile map's buildRadiusOffsets. It passes the unit's stats[..][1] and stats[..][2] as the centre, input.codes[..][5] as the maximum radius and input.codes[..][4] - 1 as the minimum. It makes this call in four places: two fill weaponCells, and two build poundTrip in the AI's search for enemies and for wounded allies. The helper walks a diamond and keeps each cell whose Manhattan distance lies in (minRadius, maxRadius]. It writes centre plus delta into a field called pathBuf and returns that field. So the result holds absolute cells, not offsets, and the buffer has nothing to do with path finding. Its parameters are named centerY and centerX, yet index 0 of each entry is posY plus distX. Anyone reading it has to untangle the axes by hand. Separately, wherever a cell changes owner, the canvas calls mapView.setLayoutByte with an fxTable entry. That also goes through the cellPositions loop near the end of the file. The name suggests a raw layout edit rather than setting a cell's data.

The root problem is naming, not logic. The callers treat the helper's output as cells, and they read element 0 as the row and element 1 as the column. So I am renaming the method to buildRingCells and its parameters to centerRow and centerCol. I am renaming the loop deltas to dRow and dCol, and the backing field from pathBuf to ringCells. The setter becomes setCellData. The arithmetic, the count formula, the iteration order and the step-back trick for skipping cells inside minRadius all stay as they are.

I am doing a straight rename rather than keeping the old names as thin aliases. An alias would leave the misleading names callable and invite new uses of them. The call sites are few enough to update in one go. I am also not reordering arguments to a more "natural" row/col or min/max order. The callers already pass the values in the right slots, and shuffling them would risk swapping axes or radii silently.

Every BattleCanvas call site needs updating: the weapon-range setup, the AI targeting blocks, the three owner-change branches that pick fxTable[5], fxTable[4] or fxTable[currentSide], the general effect write, and the cellPositions refresh. The setter's own definition in the tile map has to be renamed to match, and I still need to search the project for other callers of either old name. The compiler will flag any I miss. While I am in nearby code, I am fixing similar misnomers. In MainMenuScreen, hardMode really means the menu is opened in battle, and flag selects the short three-item menu, so they become inBattle and shortMenu. The constructor parameters become inBattle and shortMenu too. In TileMap's constructor, xOff2 and yOff2 become rowSpan and colSpan. The renames in MenuPanel are similar.

The edge cases are unchanged but worth keeping in mind. Coordinates are stored as bytes, so they must fit in -128 to 127. With minRadius 0, the centre itself is excluded. The entry count is maxRadius * (4 + (maxRadius - 1) * 2) minus the same term for minRadius. The item counts in the menu screen must still agree with the index tables in drawMainMenu.

A test should pin down that nothing observable moved. For a fixed centre, maxRadius 2 with minRadius 0 should return 12 cells, and minRadius 1 should return 8. The cells should come back in the same order as before, with element 0 as the row and element 1 as the column. Writing an fxTable value through the renamed setter should leave the map in the same state as the old call did.